When a contact is picked from the phone book, the confirmation warning fires the wrong way round. Contacts with a US address ("US", "USA" or "United States") get the extra "Warning." dialog, while contacts with an address anywhere else are sent straight to the callback. It should be the reverse: only addresses outside the US should need a second confirmation, and contacts with no address should go straight through. Whatever the user answers in that warning, the picker screen should then close instead of staying open. The tests should cover both the US and the non-US case.

Today `GetPhoneBookActivity` builds the JSON for the picked contact and then checks the address text. If the text contains none of "USA", "US" or "United States", it calls `GetPhoneBookPlugin.callBack` right away. Otherwise it calls `showConformationDialog`. The comment in the else branch says the user decides whether the data is sent, but the condition is the opposite of what we want, so foreign addresses slip through without the prompt. The positive button of that dialog sends the data and does nothing more, so the activity stays open after the user confirms. Flow probably continues past the if/else toward whatever finishes the activity, which means it can finish before the dialog is answered.

The fix is to flip the test. An empty address or any of the three US markers goes to the callback. Everything else shows the warning and returns at once, so the rest of the handler does not run while the dialog is open. The positive click should call `finish()` after `callBack`. The negative button probably finishes already, but that still needs a look. I am keeping the loose substring test, where "US" also matches inside other words, because the existing comment documents it and tightening it would be a separate change. I am also spelling out the empty-address case instead of relying on it falling through, because once the condition is inverted a missing address would otherwise land in the warning branch.

The tests have to follow the new rule. The plain import test currently uses a Stockholm postal address. Under the new rule that would trigger the warning, so it moves to Boston, 02108, USA, and the expected JSON changes to match. The US-address test becomes a non-US test, for example "Lars Holm" in Uppsala, Sweden. The test helper `Host` also needs attention. It is currently the `CallbackContext` itself and records only `success`. Giving each `execute` its own context that overrides `send` records every message, and keeps separate calls from sharing one context.

The non-US test should pin down several things. After the first positive tap nothing has been received and the activity is not finishing. The title reads "Warning.". Confirming sends exactly the expected JSON and finishes the activity. A second pick that is declined leaves the received count at one and still finishes the activity.